The test helper's signIn stores a seed user as logged in but leaves the IM session logged out, unlike a real finished login. Tests that send chat messages, such as mutual likes on the find screen, cannot check the recent contacts. Sign-in should match a real login.

Right now signIn posts to user/app-user/login, parses the BaseBean<RegisterInfo> answer, and saves it with UserPrefs.saveRegisterInfo. That is where the helper stops. The app's own login flow probably also logs the user in to NIM, so a test that swipes right on a user who already liked it, and expects the match message in MsgService.queryRecentContacts, has no IM session to send through. I want the helper to leave the app in the same state a finished login does. Then no test needs to know the IM step exists.

So after saving the register info I call NimUtil.login2(), which probably reads the credentials just saved in prefs, so the order matters. Then I call idle(), so the asynchronous IM login settles before the activity is built. I also update the javadoc. The new find-fragment test should pin this down by asserting that "kiki_u4" shows up among the recent contacts after the match.